GuestBindClickListener's onClick stores each step in its own local variable before it decides whether to show the guest bind prompt. It pulls in QGUserData and InitConfig imports only to type those locals. The wanted outcome is that the same check reads directly and stays easy to follow, with identical behaviour. Sibling click listeners should get the same tidy-up.

Right now onClick declares an InitConfig local at the top and assigns it later. It also copies dataManager.userData into a QGUserData local before calling isGuest(), and it copies dataManager.initConfig before reading config.showGuestBind. None of these locals is used again afterwards. They exist only as steps on the way to the two booleans that get logged and that decide between the guest prompt and startBind. I'll compute both booleans straight from the DataManager.Holder.INSTANCE fields. That leaves the QGUserData and InitConfig imports unused, so they go.

Behaviour has to stay exactly the same. The field reads happen in the same order and there is still no null check on userData or initConfig, so a null would fail the same way it does now. I'm not adding a guard here, because that would change behaviour. The same inlining applies to ModifyPasswordClickListener, BindEmailClickListener, MigCodeClickListener, FloatManager and HWLoginCallback. A test should confirm that the log line and the choice between prompt and startBind are the same for guest and non-guest users, with showGuestBind both true and false.